The download screens pass bare numbers and strings to Android framework calls, where the platform has named constants. Examples are a 0 for the preferences mode, an 8 for a window feature, "connectivity" for a system service and -1 for a layout width. A reader has to know the framework's values to follow these calls. Each of them should be expressed in self-describing terms, with behaviour left exactly as it is.

In DownloadActivity, the back handler saves the chosen category through getSharedPreferences(PREF_NAME, 0). The 0 is the private mode, but nothing at the call says so. The preview loop builds each ImageView's LinearLayout.LayoutParams with -1 for the width, and it needs a comment to explain that -1 means MATCH_PARENT. I want to replace both literals with the framework names, Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. This adds an import of android.view.ViewGroup. Context probably needs no new import in this file, but I'll check that it compiles. The comment can then drop its explanation of -1. The 350 px height has no framework name, so it stays as a literal.

The same kind of cleanup applies to the sibling download activities. There, requestFeature(8) becomes Window.FEATURE_ACTION_BAR, and getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, with the Window and Context imports added where they are missing. The named constants have the same values as the literals, so no behaviour changes. A test would only need to confirm that the category is still written and read under the same preference file and key, and that the previews still fill the width.